When no search term is set, the song search and the playlist search each pick a random example query for their first page. Both currently remember that pick in one shared slot. So loading the next page of one list can continue with the query chosen by the other, and paging stops matching the results already on screen. Each kind of search should page through its own first-page query, independently of the other.

Right now `buildQuery(nextPage)` serves both `searchVideos`-style song searches and `searchPlaylists`. When `pageTokens.getSearch()` is empty and this is a first page, it takes `AppUtils.randomExample(context)` and stores it in `cachedCountry`. On a next page it reads `cachedCountry` back. Both callers use that one field. If a playlist first page runs after a song first page, the playlist pick overwrites `cachedCountry`, and the song list's next page then asks for a different query than its first page. The same happens the other way round. The doc comment already says the cache exists so following pages continue the same search, and sharing the field breaks that.

The simplest fix is a second volatile field, `cachedPlaylistQuery`. I pass a `playlists` flag into `buildQuery` so it reads and writes the right cache. The song call passes false and the playlist call passes true. Both callers already hold the lock on YoutubeSearchClient.class, so I don't need to add synchronization. I'm keeping the name `cachedCountry` so I don't have to touch other places. A user-entered search from `pageTokens` still wins for both. The unset-cache case doesn't change: if no first page has run yet, each field starts as an empty string. A test should interleave a song first page, a playlist first page, then a song next page, and check that the song next page reuses the song query. The mirrored order should keep the playlist query.